The posting activity's four share-target flags are being renamed, and this radio-group share listener still writes to the old field names. It needs to follow the rename so it builds, and each share button must still set the flag that is sent for its own platform.

Right now the listener reads the checked radio button, calls activity.resetFlags(), and sets one of flagAllShare, flagTopic, flagPartShare or flagLink for share_wx, share_gr, share_sin or share_qq. The activity now holds these as accident, album, manner and advert. The meaning of those names is unclear, so the mapping has to come from how they are used. SubmitClickListener2 sends accident as isshare_wx, album as isshare_gr, manner as isshare_sin and advert as isshare_qq. So share_wx must set accident, share_gr album, share_sin manner and share_qq advert. ShareChangeListener has the same switch and needs the same edit.

I keep the resetFlags-then-set pattern and rename only the targets. Renaming in place stops the two listeners and the submit path from drifting apart. resetFlags probably needs a look to confirm it clears the renamed fields. Otherwise an earlier choice could stay true. A test should check that each button leaves exactly one matching flag true, and that submit sends it under the right isshare key.